On desktop, when an asset folder's PNGs are listed for loading, nothing is found if the game runs from a working directory that lacks the assets folder, even though other assets load fine from the class path. The folder contents should be listed from the class path in that case and returned under their normal internal names.

Today loadEntries in PlatformUtilitiesDesktop checks for an extracted bundle under assets_bundles_extracted. If there is none, it calls collectPngs on Gdx.files.internal(fileName). On desktop an internal handle falls back to the class path for reading. For listing a directory, though, it probably only looks at the working folder. When the game starts from somewhere else, such as an IDE run configuration whose working directory is not the assets folder, the list comes back empty while single assets still load.

I'll add a middle branch. It runs only when the internal file does not exist on disk and getResource("/" + fileName) resolves to a "file:" URL. That excludes resources inside a jar, which cannot be walked as a directory, so those keep the old behaviour. The URL path has to be URL-decoded, because spaces and non-ASCII characters appear percent-encoded. I collect into a temporary list, then turn each absolute path back into Gdx.files.internal(fileName + suffix). The suffix is the path minus the folder prefix. This way callers get the same handle type as before. A test should point at a folder reachable only through the class path, in a directory whose name has a space, and expect internal handles with the right relative names.